The live wallpaper test keeps its own list of the six GLImage bitmap fields in face order. It names the statics directly when it resets and checks them, and it has a second inline array of field names for the per-face upload check. The image activity test already holds the same face-order list. When the two lists drift apart, the tests can quietly check different mappings. I want the wallpaper test to use that single shared face-id-order list for both the reset/load check and the per-face upload check.

Right now serviceLoadsImagesAndItsEngineRendersTheCube assigns null to GLImage.mBitmap1 through mBitmap6 by name before it sets up the service. It then loops over an array built from those six statics and asserts each is non-null. Later in the test, a local fields array {"mBitmap3", "mBitmap1", "mBitmap4", "mBitmap5", "mBitmap6", "mBitmap2"} drives the per-face check. Each iteration sets one bitmap by reflection, redraws, and expects exactly the face drawn at that index to be uploaded. That array matches LocalImageActivityTest's FIELDS, which is documented as face-id order as LocalImageActivity maps them. The mapping is duplicated, so nothing keeps the two in step.

I'll make FIELDS in LocalImageActivityTest package-private instead of private and have this test read it. The other option is to move the list into GLImage or a new shared helper. That would either touch production code for the sake of tests or add a file, and the list already lives in a test next to the mapping it describes. Once I iterate field names, I also switch the reset and the non-null check to reflection: set(null, null) and get(null) on each FIELDS entry. Then all three uses come from one source. The reflective calls throw checked exceptions, so the test method needs throws Exception.

The test should still check that loading fills all six fields, and that setting the field for face i re-uploads only drawn.get(face). The comment about the front, back, left, right, top, bottom draw order stays, now tied to face id order. Both test classes probably share a package; I should confirm that so package-private access compiles.